The EV3 Bluetooth controller fails in several ways on real devices. If any paired device has no name, searching for the brick crashes or drops that device from the list badly. When the connection attempt fails, the Bluetooth socket stays open and can block later attempts. Reading a reply from the brick can return a partly filled buffer, so the decoded result is wrong. I want the controller to handle nameless paired devices, always release the socket when connecting fails, and read the whole reply every time. That makes connecting and polling the brick reliable.

Today both places that look up the brick loop over the bonded devices and call device.getName().compareTo(selectedDeviceName). Android can return null for a bonded device's name, and then that call throws a NullPointerException before we ever reach the EV3. The list of device names also adds getName() without checking, so a null shows up in whatever UI displays the list. I'll turn the comparison around to selectedDeviceName.equals(device.getName()), which returns false for a null name instead of throwing. In the listing I'll skip null names. This probably assumes selectedDeviceName itself is never null. I still need to check the callers to confirm that.

On the connect side, the main connect path calls socket.connect() outside any cleanup. If it throws, the newly created BluetoothSocket is never closed. The comment there already says _socket is only stored after a successful connect, so nothing else will close it later. I'll wrap connect in a try/catch that closes the socket and rethrows the same IOException, so callers still see the original error. The second path, which makes a temporary socket to send one direct command, already closes the socket in finally, but connect() runs before that try begins. Moving connect() inside the try lets the existing finally cover it too. I'll update the comment so it mentions connect failures as well.

The reply reader gets the two-byte length through readUShort and then calls inputStream.read(reply_bytes, 0, replySize) while ignoring the return value. A Bluetooth stream can return fewer bytes than requested. The code after that reads the status and the global values at fixed offsets, so a short read gives garbage. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full, or throws EOFException if the stream ends. I'll wrap it only where the read happens and leave readUShort as it is, since it already works on the raw stream. The wrapper adds no buffering, so no bytes get held back from later reads.

For tests, I'll use a fake input stream that hands back the reply in small chunks and check that the decoded result matches. I'll also check that a stream cut off early throws instead of decoding stale bytes. For the null-name handling, a bonded set that includes a device with a null name should give a name list without nulls, and the lookup should still find the named brick. A socket whose connect throws should be closed on both connect paths.